The request codes that screens pass to the network helper and then match in their Handler are bare negative numbers, such as -5 for login, repeated in two places per screen. A typo in either place silently drops the response. These codes should be named in one shared place, with behaviour unchanged.

In LoginActivity, the login click calls Futil.xutils with -5, and handleMessage checks msg.what == -5 before reading "state" from the JSONObject. Every screen follows the same pattern. The number is the only thing linking the request to its reply, and it is written twice with nothing tying the two copies together. Other screens already reuse values such as -1 and -113, so nothing prevents a mix-up. Putting a named constant in Command, which already holds endpoint names like Command.exam, gives one definition to match against. I prefer that to a local field in each activity, since the codes are shared.

Both the Futil.xutils call and the handler check must use the same constant. The constant must probably keep the value -5, since Futil may depend on it. LoginActivity may need an import for Command. A test should confirm that a login response still reaches the "state" branch.